In FloodWater's current-computing method, the local names `ffx`/`ffz` hold the flow of the highest flood surface. They sit beside `fx`/`fz` and are easy to misread as a typo or a duplicate. Give them names that clearly mark them as the flood-specific flow, without changing any behaviour.

The method sums flow from several system kinds into `fx` and `fz`. Flood flow is handled differently. Only the flood with the highest surface, tracked by `floodTop`, contributes. When a higher surface is found, its flow, `f[0] / 20` and `f[1] / 20`, replaces the earlier flood's value rather than adding to it. That replaced value lives in `ffx` and `ffz`, which differ from the accumulating `fx` and `fz` by a single letter. A reader can easily confuse them, or "fix" the replacement into an addition. I am renaming them to `floodFx` and `floodFz` so the name itself says these hold the one winning flood's flow, separate from the summed totals.

This is a pure rename inside one method. The declaration, the assignment in the FLOOD branch and the final `new Vec3(fx + floodFx, 0, fz + floodFz)` all change together, and the logic stays the same. Because the names are local, nothing outside the method is affected. Existing tests on flood current should pass as they are.